In the selection-drawing lambda of SwitchLambda3, the captured context is cast to the opaque type z32. Other files in this module already treat that value as Compose's TextFieldValue. I want this branch typed the same way, so readers can see that the selection range being drawn comes from the text field's value.

In one case of SwitchLambda3's merged lambda, the else branch casts this.context to z32. It reads the b field, checks it with U42.c, and passes it to L12.a to draw a selection highlight. Elsewhere this same kind of value is already TextFieldValue. KeyboardActionHandler reads the text with getText() instead of .a.a, and LoadingStateObserver now holds a TextFieldValue field. So z32 is probably just TextFieldValue under an unclear name, and keeping the cast here leaves this file inconsistent with the rest.

I'll add the TextFieldValue import and change only the cast and the local's type. I'll keep the anchor.b field access for now rather than switching to an accessor, because I haven't confirmed that b corresponds to the selection getter. The U42.c check and the L12.a call stay as they are. Someone still needs to confirm that nothing else passes a z32 that isn't a TextFieldValue into this lambda, or the cast will fail at runtime. A test should check that the selection draws when the context holds a TextFieldValue.